The parcelable classes reach their shared helpers through inconsistent, nested paths. AdParcelable extends ParcelableSupport.ParcelableBase and writes through SafeParcelWriterHolder.ParcelWriter, while other classes already use a plain ParcelableBase and ParcelWriter. The method names for closing a header also differ between classes (endHeader, finishObjectHeader, finishHeader). Bring AdParcelable in line with the rest so every class uses the same base type and the same writer calls. The goal is that the serialization code reads uniformly and is easier to maintain. The bytes it writes must not change.

Right now AdParcelable extends ParcelableSupport.ParcelableBase and calls SafeParcelWriterHolder.ParcelWriter for beginHeader, writeString, writeList and endHeader. The boolean fields are written inline as a header int followed by 1 or 0. The other parcelables are being moved to a top-level ParcelableBase and a directly referenced ParcelWriter, with a single header-closing method called finishHeader. AdParcelable is the odd one out in two ways: its nested qualifiers and its endHeader call.

The plan is to switch the superclass to ParcelableBase and drop the SafeParcelWriterHolder qualifier everywhere. I'll replace endHeader with finishHeader, which still receives the position that beginHeader returned. I'm keeping the calls mechanical rather than reworking the inline boolean writes into helper calls. The point is a consistent API surface, not a change in encoding. The field ids 2 through 9, the 20293 header tag and the literal headers such as 262148 all stay exactly as they are. Old payloads must still parse against the reading side.

I still need to check that finishHeader does what endHeader did, which is probably back-patching the total length at the saved position. If it doesn't, every consumer breaks silently. I also need to check that ParcelWriter resolves in this package without a new import, and that writeList has the same signature there. Since other files change too, the matching creator probably moves to the renamed reader calls. A round-trip test should write an AdParcelable and read it back through CREATOR, then compare every field, including the tags and entries lists and all four flags. Ideally it also compares the bytes against what the old writer produced.